The kerosene lantern's player-tick handler works, but its code is hard to read and maintain. It has misspellings (a "NOMAL" temperature threshold, a "payed_fuel" flag), an unclear tick-counter name, capitalised locals and method names that break Java conventions, an unused resource id, and a pointless double-to-float cast. Related kerosene code has similar naming slips. I want the handler cleaned up so its names say what they mean and follow the usual conventions, without changing any gameplay. Fuel burn timing, the empty-lantern sound, and the heating or overload effects must all stay exactly as they are now.

Right now `checkHandAndReduceDurability` gets the main- and off-hand stacks through `CheckHandItem`. It also builds a `ResourceLocation` for "talvotro:kerosene" that nothing reads, and it loads the player's two-slot fuel state from `FUEL_STATES` into the statics `payed_fuel` and `playertickCount`. The off hand is checked first. An empty lantern plays a sound. Otherwise, a `payed_fuel` of 1 or less burns 12 points and records the tick, and once the 200-tick modulus comes round the flag drops back to 1. After that `ChangeSkinTemp` runs. The main hand follows the same pattern, except it stops 12 points early and skips the tick on which the burn happened. Holding no lantern resets the flag to 0. `ChangeSkinTemp` compares core temperature against `NOMAL`.

None of this is a logic bug. The issue is that the names get in the way. `NOMAL` and `payed_fuel` are misspelled. `playertickCount` sounds like it counts player ticks, but it actually stores the tick of the last fuel payment, so I'm renaming it `paidTickCount`. `ItemInMHand`, `ChangeSkinTemp` and `CheckHandItem` use upper-case initials for a local and methods, which reads like types. I'll rename them to `itemInMainHand`/`itemInOffHand`, `changeSkinTemp` and `getItemInHand`. `getItemInHand` can simply return the stack without the temporary. The unused `ResourceLocation`, and its import, go away completely. The item check already compares against `Register.KEROSENE.get()`.

I could also restructure the two hand branches, for example by pulling out a shared helper or merging the off-hand empty check with the main hand's 12-point margin. I'm leaving the structure alone on purpose. The branches look alike, but they differ in small ways that the comments call out. The threshold is different, the main hand has the `sp.f_19797_ != paidTickCount` guard, and the off-hand-only `else if` does nothing. Merging them would change when fuel burns and when the state resets. This change is only for naming.

The one expression change is `(float) (SCALDING + 0.25)` becoming `SCALDING + 0.25F`. `SCALDING` is a float. Adding 0.25 in double is exact for any float-range temperature, and rounding that back to float gives the same result as a correctly rounded float addition. So the skin temperature set on overload doesn't change; only the detour through double disappears.

`NOMAL` and `payed_fuel` are public static fields, so any other class that refers to them will stop compiling. I still need to search the project for uses of those names and update them in the same change. The private renames have no effect outside the class. The same cleanup applies nearby. The block entity registry field `Kerosene_BLOCK_ENTITY` breaks constant naming and becomes `KEROSENE_BLOCK_ENTITY`, and `KeroseneEntity`'s constructor needs to follow that rename. The `Kerosene` constructor has a parameter named `mob` that is really a block. The repair menu uses a bare `0` for its fuel slot in several places, and a single named constant would make those reads and writes obviously the same slot.

Because nothing should behave differently, tests should lock in the current behaviour. A player who picks up a non-empty lantern in either hand loses 12 durability on the first tick. No more fuel burns until the 200-tick delay has passed. Holding lanterns in both hands still costs one burn per delay. The main hand refuses to burn once damage plus 12 reaches the maximum, while the off hand only stops when damage reaches the maximum. Putting the lantern down resets the state, so the next pick-up burns immediately. Overload should still set the skin temperature to `SCALDING + 0.25` and apply 20 ticks of frost resistance, and only when core temperature is below the normal threshold.